Callers of the contact record use the server's field names (mobile, whatsapp, hide_mobile, id), but the class only understands its own names. So code or mapping written in the server's terms cannot read or set these contacts. That code should work against the same underlying data.

ContactInfo keeps the phone number in tel, the WhatsApp state in whatsAppState, the hidden-number state in hideTelState, and the identifier in contactId, exposed through getContactId. Some callers, probably including the posting form's contact subclass, name these by the server's words: mobile, whatsapp, hide_mobile, id. Renaming the fields would break every existing user and toString. So I add alias accessors: getMobile/setMobile, getWhatsapp/setWhatsapp, getHideMobile/setHideMobile, getId/setId. Each pair sits on the existing field, so both names share one value and nothing is stored twice.

The id getter delegates to getContactId rather than reading contactId raw. That way it returns the same normalized value the existing getter gives. setId writes the raw field, and toString keeps printing the raw contactId. A test should pin down three things. Setting through either name is visible through the other. getId matches getContactId for an unnormalized value. Serialization is unchanged, since no fields are added. Whether any JSON mapping picks up the new bean names still needs a look.